The page that shows one grammar item at a time reads and writes shared state in main through fields whose names say nothing about what they hold. `_countvideoaf`, `_countvideoj`, `_countvideon`, `_countvideop`, `_countvideot`, `_cachemapd` and `_porttext` actually hold things like whether this page is open, text sizes, the current complex and season, the grammar items, and a display name. That makes the page and its neighbours hard to read and easy to break. I want these to carry descriptive names everywhere they are used, with no change in behaviour, stored data or log text.

Right now this page works entirely through fields on main whose names don't match their roles. `_countvideoaf` is set to 1 in `_showthisclass` and to 0 in `_buildview` and `_hidethisclass`. `_closeclsclass` checks it so that a second close does nothing, so it is really an "is this page open" flag. `_countvideoj` and `_countvideon` are used only as text sizes: `_countvideoj` is the base size for labels and the content label, and `_countvideon`, scaled by 1.2, 1.5 or 2, sizes the buttons. `_countvideop` is written as idComplx and `_countvideot` as idSeason in tblProgressEpisodes. `_countvideot` also forms the "S" number in log lines and the season label. `_cachemapd` holds the grammar items that `_oppnclsonegram` indexes by position, and `_porttext` is the complex name that goes into log messages.

The cause is simply naming. Names built on "countvideo" suggest counters tied to video, but they carry page state, sizing and database identity. The page's own comments already have to explain, for example, that "countvideot 0 with position 4 logs S1-E5". The same fields are shared by the video player, the all-grammar list and the download and delete code. A misread in any of those places could put the wrong value into idComplx or idSeason.

I'm renaming the fields in place rather than adding getters or keeping aliases. Getters would leave the misleading names underneath. Aliases would create two names for one value, and with flags like the open-page marker, writes could drift between them. A straight rename keeps each value in one field, so every reader and writer still sees the same storage.

Because the fields are shared, the rename has to land in one step across every user. That covers this page, the player (which also uses `_countvideou`, `_cachemapg` and `_attemptcount`), the all-grammar list, and the code that deletes subtitle rows and writes video progress. The declarations in main probably also need changing, along with any place that assigns these values before the page opens. Any reference that is left behind breaks the build, which works in my favour because it points straight at the miss. I'll also update the comment in this page that still names `countvideot`, and the class comment that refers to `_cachemapd`.

Several things must stay exactly as they are. The SQL text and column names stay the same, including idComplx, idEpsCmplx, idSeason, ticEpsGram and lastTimRecUpGramTic. The keys put into `_gramticprogressmap` are still built as "a" plus complex plus episode. Sub names passed as strings, such as "changNavigColr", "serchyPortrat" and "SaveGramTicProgressMap", are method names and not these fields, so they stay untouched. Log strings like "TicGram One", "Open Grammar" and "error-savTicOneGram-season-" keep their wording and only read the renamed values. The missing lower-bound check on `_post` in `_oppnclsonegram` is out of scope for a rename.

For tests, I want to confirm the behaviour is identical. Opening and then closing the page twice should only hide and pop the page once. Text sizes should match the base and icon values in main with the same multipliers. Marking an episode done should write the same row, keyed by current complex and episode with the current season, through both the upsert and the insert-or-ignore-then-update branches. The "1/N" counter and the "S"/"E" log text should come out unchanged for a given season and position.